In the tutor main screen, the update check asks for storage permission, but after the user answers the system permission dialog nothing happens: the update flow never carries on. Once the permission is granted, the update should proceed without the user having to trigger it again.

Today the activity calls PermisstionUtil.requestPermissions with STORAGE, request code 2021, the "使用更新功能需要以下权限" message and onPermissionResult. It does not override onRequestPermissionsResult, so the system's answer probably never reaches that helper or the callback, and makeUpdate is never reached after a fresh grant. I plan to override onRequestPermissionsResult, call super first, and then issue the same PermisstionUtil request again with the same arguments. Once permission is held, that call should go straight to onPermissionResult. Reusing the helper avoids parsing grantResults myself and keeps the granted and denied handling in one place.

The override does not filter on requestCode, so any permission result in this activity would start the storage request again. I need to check that no other request is made here. If the user denies, the helper probably prompts again, and I should confirm it does not loop. A test should show that granting storage leads into the update path.